The view binding for the kline order book inflates its layout and looks up its child views by raw integer resource IDs. These numbers mean nothing to a reader and silently break when resources are regenerated or renumbered. The binding should refer to its layout and view IDs by their symbolic resource names, so it stays correct and readable.

ViewKlineOrderBookBinding hard-codes integer literals. It passes one to inflater.inflate for its layout, and it assigns others to id before each ViewBindings.findChildViewById call in bind. Nothing ties those literals to the actual resources. If the resource table is regenerated, the lookups could hit the wrong view or none, and in the latter case bind would report a missing id. I want each literal replaced with its R constant: R.layout.view_kline_order_book for the inflate, and R.id.tv_buy_quantity_title, R.id.tv_buy_title and R.id.tv_gear_selector for the lookups. That means importing com.ixlatix.client.R. The control flow stays as it is: the missingId block, the lookup order, and the attach-to-parent inflate followed by bind(parent).

The same literals appear in the sibling bindings: the futures order book, the futures trade order book dialog, the earn-enable dialog and the fund-flow table. I am converting those the same way so that shared IDs like tv_buy_title resolve consistently. I need to confirm that each name really corresponds to the number it replaces, because a wrong mapping would change which view binds. A test should inflate each layout, call bind, and check that it succeeds with non-null views of the declared types.